In WeatherMainActivity, several names are misspelled or too short to read. The background array in getLeftTopAppTextBack has a typo. The request-code parameters in openActivityForResult and onActivityResult are called things like "res" and "r", which hides what they hold. Rename them to clear, conventional names so the result-dispatch logic is easier to follow. Behavior must stay exactly the same.

Today getLeftTopAppTextBack builds a local int array named backgrundRes, which is misspelled. It picks one of the four left_top_app_bg drawables at a random index from nextInt(4). openActivityForResult takes its request code as a parameter named res, which reads like a resource id even though it goes straight to startActivityForResult. onActivityResult names its first argument r. It then switches on r to send REQUEST_CITY_MANAGER to handleCityManagerResult and RateManager.REQUEST_RATE to rateManager.a. I'll rename the array to backgroundRes and both request-code parameters to requestCode, which matches the Android framework's own naming. I'm leaving the other oddly named bits alone, such as the field n passed to the Intent and the method rateManager.a. Renaming those reaches beyond this file's locals, and what they mean is unclear enough that I shouldn't guess.

These are local and parameter renames only, so no callers change. Java binds arguments by position, and an overridden method's parameter names don't affect the override. I need to replace every use inside each method body: the super call, the switch selector and the argument to rateManager.a. A leftover r would fail to compile rather than change behavior silently. No new test is strictly needed. Existing behavior is worth confirming: a RESULT_OK result for REQUEST_CITY_MANAGER still reaches handleCityManagerResult, and REQUEST_RATE still passes the same request and result codes to rateManager.a.